The serializer for the spot detail model (`SpotDetailAttributes`) still refers to the serialization library through short, unclear package and method names, such as `al`, `bl`, `cl`, `zk`, `input.e`, `input.B` and `output.A`. Nobody can tell which decode or encode operation each call performs, or whether an element is treated as nullable. Sibling models such as `MerchDetailAttributes`, `MerchAttributes` and `MerchCategoryAttributes` are moving to the real kotlinx.serialization names. This class should match them, so the serializer is readable and builds against the library's public API. Serialized output and parsing behaviour must stay exactly as they are.

The `$serializer` nested in `SpotDetailAttributes` handles ten elements. Its `childSerializers` lists a serializer for each index and wraps `description`, `thumbnail` and `tags` as nullable, while `images` stays a plain list. `deserialize` has two paths. Sequential mode reads every element in order and sets the mask to 1023. The loop path asks for the next element index and ORs `1 << index` into the mask. `serialize` writes the optional elements only when `shouldEncodeElementDefault` is true or the value is non-null, and it always writes `images`. The logic is fine. The trouble is the names. The imports come from packages called `al`, `bl`, `cl` and `zk`. The calls are `e`, `r`, `B`, `A` and `w`, and the empty type-parameter array is `a1_2.c`. None of these says what it does, and they don't match the library's public API that the sibling models now use.

My fix is to point every reference at the real kotlinx.serialization name. I don't want to add local aliases or wrappers. The other model files are already being moved straight to `kotlinx.serialization.builtins`, `.encoding`, `.internal` and the root package, so an extra indirection here would be the odd one out.

The mapping follows from how each call is used and from its arguments:
- The decoder's `e` takes a serializer and a previous value on the nullable indices 3, 7 and 9, so it is `decodeNullableSerializableElement`.
- The decoder's `r` appears only on index 8, the non-null `images` list, so it is `decodeSerializableElement`.
- `B(descriptor)` returns the index that drives the switch, so it is `decodeElementIndex`.
- On the encoder, `A` guards the nullable elements and becomes `encodeNullableSerializableElement`. `w` writes `images` and becomes `encodeSerializableElement`.
- `BuiltinSerializersKt.r` wraps a serializer as nullable, so it is `getNullable`.
- `a1_2.c` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The main trap is that `r` means two different things. On `BuiltinSerializersKt` it means nullable, and on the decoder it means non-nullable. I have to map each occurrence by its receiver, not by its letter. I also need to keep the nullable/non-null split aligned with `childSerializers`. If I got `images` wrong in either direction, the declared and actual nullability of index 8 would disagree. Both the mask values and the guard conditions around the optional writes must stay exactly as they are.

Several imports don't belong to the serialization library, such as `fk.DefaultConstructorMarker`, the `unnamed.*` helpers and `app.*`. I'll leave those alone for now. I also need to search the rest of the project for remaining `cl.`/`zk.`/`bl.` references and make sure each renamed symbol resolves. That is especially true for `PluginHelperInterfacesKt`, `getNullable` and the `DefaultImpls` call, which I'm assuming exist under those names in the library version on the classpath. The other model files should probably get the same check.

Tests should pin the behaviour down rather than the names:
- A round trip with all fields set should reproduce the object.
- A round trip with `description`, `thumbnail` and `tags` set to null should come back null, and with default encoding off those keys should be absent from the output.
- Input missing `images` should still fail.
- The `tags` value should come back as an `ArrayList`.
- A test through the non-sequential path should confirm that fields arriving in a shuffled order still decode correctly.